In both eliminate-pen editors, a square photo is always sized to the full width of the area below the bars. When that area is wider than it is tall, as on a short or landscape screen, a square image ends up taller than the space it has and runs off the bottom. Square images should fit inside the area, limited by its smaller side. The failure toasts on the save-and-fix path should also read the same in both editors: every failure should show "图片处理失败" instead of the current mix of "获取图片失败" and "保存失败".

Each editor's setPicSize decodes the bitmap at photoPath and chooses one of three branches. An image that is wider, for its height, than the free area takes the full width and scales its height to match. A square image takes widthSize on both sides (w in the older editor). Any other image takes the full height and scales its width. The square branch assumes the area is at least as tall as it is wide, which holds on an ordinary portrait phone. When the free area is wider than tall, the square gets a height greater than heightSize and overflows. With a 1080 × 2340 screen at density 3, heightSize is 1632, so 1080 still fits and nothing looks wrong there.

The smallest fix is to size the square by Math.min(widthSize, heightSize) and use that value for both sides. I could instead fold squares into one of the other two branches, because a square is "wider for its height" exactly when the area is taller than wide. That would depend on how the existing comparison treats equality, though, and it would reshuffle branch logic I don't otherwise need to change. An explicit min keeps the branch and states what is meant. The same edit goes into EliminatePenEditActivity, where pw1 becomes Math.min(w, h) and ph1 copies it. Both javadocs need updating to describe the square case. The old wording "wider in shape" also needs to become "wider, for its height", to make clear the comparison is between aspect ratios. The portrait examples still hold.

The toasts change at the same time. The IOException catches around mokaPresenter.imageFix currently say "获取图片失败", but the image has already been obtained at that point. The onFailure callback says "保存失败". To the user these are all the same failed processing step, so every one of them becomes "图片处理失败". This covers the three catch sites and onFailure in the new editor, and the matching pair in the old editor.

The test should run both editors in two screen shapes. On the default Robolectric screen the free area is 320 × 234, wider than tall, so a 300 × 300 picture must come out 234 × 234. That case fails today. On w360dp-h720dp the area is 360 × 484, and a 300 × 320 picture should still take the width and come out 360 × 384, so the non-square behaviour stays pinned. Comparing "WxH" strings gives a readable failure message when sizes don't match.